The native banner ad helper is very hard to read and maintain. Its ad loader, native ad, ad listener, request and options types, its key-value storage helper and its null checks all go by short, unclear names such as a, d_2.a, j_2, c, e_2.a, i_2.f, g and d. Its doc comments repeat those names. Nobody can tell what the code calls without digging. I want the class to use the real public names of the ads SDK, the Kotlin runtime checks and the app's TinyDB utility, and to match the other ad helpers. Behaviour must not change.

Right now the helper builds a loader from an object named d_2.a using the context and adMobId. It registers a callback through b() that receives a j_2 ad and attaches a c listener through c(). It sets an options object's field f to 1 and passes the built options through d(). It builds the loader with a() and sends a request made by e_2.a with the device id from ApplicationClass.Companion_2.getDeviceId_2(). Counters go through a storage object a, as g(key, d(key) + 1) under admobNativeLoaded, admobNativeFailed, admobNativeImpression and admobNativeReq. Null checks go through i_2.f and i_2.j. The logic is fine. The trouble is that none of these names says what it is, so every reader has to infer that b() registers the unified native ad callback, or that d is a read and g a write.

My plan is to express the same calls through their public names: AdLoader.Builder, forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, withAdListener with AdListener, NativeAdOptions.Builder with setAdChoicesPlacement(1) and withNativeAdOptions, build(), loadAd, and AdRequest.Builder with addTestDevice. TinyDB gets putInt and getInt, and Intrinsics gets checkParameterIsNotNull and throwNpe. I could wrap these in local helpers or aliases instead, but that would add a layer without making the code clearer. The interstitial manager and BannerHelper are moving to the same public names, so the three classes will read alike.

I want to keep the structure exactly as it is, even the odd parts. The repeated null check followed by throw null after throwNpe stays. The two separate reads of tinydb for each counter stay, and so does the order of operations. The ad listener is still registered before the loader is built. The request counter still goes up after loadAd is called, not before. The previous adMobNativeAd is still destroyed before it is replaced. The constructor still assigns its final fields before the parameter checks. The public listener interface changes its parameter type to UnifiedNativeAd, so any class implementing onAdmobLoaded needs the same type in its signature. I'll have to check those callers.

Other code has to line up with this. ApplicationClass must expose Companion and getDeviceId under those names; I'm assuming that changes elsewhere, but it still needs a look. TinyDB has to live in the utils package with an int getter and setter, and the SDK on the classpath has to provide the formats-package UnifiedNativeAd and NativeAdOptions. The doc comments that mention i_2.f, g, d and builder2.a() need to use the new names so they stay accurate.

A few edge cases matter. The ad choices placement must stay at 1, and the request must still add the app's device id as a test device. loadAd must still return straight away for premium users. Type 0 must still do nothing, and types 1 and 3 must still reach showAdMob. If the storage getter's default for a missing key differs from before, the counters would start from a different value, so that is worth a check.

A test should pin down each counter key rising by exactly one per event. The request count should rise only after loadAd has been called on the loader. A second successful load should destroy the first ad before storing the new one, and the registered OnBannerNativeListener should receive the stored ad. The premium path should send no request and leave admobNativeReq unchanged. Finally, the constructor and both setters should reject null arguments the same way they do now.